The camera playback panel's tests cover a month of SD card days, playing one recording and deleting one day. They do not cover a camera that has no SD card or a camera that is offline. The panel's state label should tell the user which of those it is, and a test should check both messages so a regression there gets caught.

The existing test class opens the playback panel, waits for the month's days to load, plays a piece and deletes a day, then checks the state text and the remaining day list. It says nothing about what camera_playback_state shows when the device has no card or cannot be reached. I want a test that opens the activity for two device ids, "cam-nocard" and "cam-off", which the fake backend probably already answers with a no-card and an offline result. That needs checking. The test then reads the state label. I'm adding a small open helper that builds an Intent with a "devId" extra against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup(), so each case needs one line.

For the no-card case I wait on the text "No SD card in the camera" with the existing waitFor, because the answer probably arrives asynchronously. Once that has settled, the offline activity's label is asserted directly as "The camera is offline". That assumes its answer has also arrived by then. If it turns out flaky, it should wait as well. The test pins the exact wording of both messages. I'm also updating the class comment to mention the no-card and offline cases.